The watermark grid fragment cannot be created without its list passed into the constructor, so the system probably cannot recreate it on its own after a configuration change or process restore. Its grid spacing is also set up through calls with unclear names that nobody can read or safely maintain. I want the fragment to be constructible without arguments, and the 16dp gap between cards expressed in readable terms. The tap-to-select behaviour should stay exactly as it is.

Right now MarkListFragment requires a List<Watermark> in its primary constructor. Android's fragment machinery normally re-instantiates fragments through a no-argument constructor, so this one probably crashes on recreation. The lazy divider is built by creating c_2 with the context, setting a boolean field b to true, calling b(16, 1), then a(), and later attaching it with divider.a(recyclerView). I read this as a space-only divider of 16 units where unit 1 is TypedValue.COMPLEX_UNIT_DIP, but the single-letter names make that guesswork for anyone touching it.

The smallest fix for construction is to give data a default of emptyList(). That keeps every existing caller that passes a list unchanged while giving the class a usable no-arg path. Moving data into arguments would be more thorough, but it touches every call site. A recreated instance will show an empty grid until it is given data, and that still needs a look. For the divider, the recyclerviewdivider library exposes DividerBuilder with asSpace(), size(value, unit) and build(), plus addTo() on the decoration. Using those states the intent directly: a 16dp space, with the unit named through TypedValue rather than a bare 1. The grid still uses two columns and still gets its adapter from data.

Other files are moving off unclear imports at the same time, so I should check that nothing else still references c_2. A test should confirm that the fragment instantiates with no arguments, that the recycler has exactly one space decoration sized at 16dp, and that tapping a card still returns both the type and the language.